This file's imports point at classes that are no longer where it expects them. The lifecycle binding, profile repository, image loader and vendor component holder have moved or been renamed elsewhere in the project. The file needs to build against the current locations without its body being rewritten.

Today the file imports LifecycleBinding from io, ProfileRepository from repository, ImageLoader from shared, and VendorComponentHolder from vendor. Those references no longer line up with the project. The classes now live as io.IsPrivacyTipsPresentable, app.profile2.AfsuProfileFetcher, app.imageloader.ImageLoader and addetail.SellerCardViewInjector. ImageLoader keeps its name, so only its package changes. The others differ in name as well.

I could rename every use in the body, but I'd rather alias the imports with Kotlin's "as". The body then keeps its old names and the change stays confined to the import block. The cost is that the local names no longer match the real class names. That is a bit unclear, so I'd add a short note later. I still need to check that each replacement exposes the members this file calls, since the aliases only bridge names, not APIs. A compile of this file and of its callers is the main check. Other files are being adjusted alongside; for example, an adapter elsewhere switches its viewBinder to Picasso.